The veto chain keeps its listeners in a plain list. A listener that is added or removed while the chain is being walked, or from a second thread, can break the walk with a concurrent modification error or corrupt the list. The chain should stay consistent whenever it is changed, including during a walk.

Right now VetoChain keeps its weak listener references in an ArrayList. The comment says cleared entries are pruned during any walk, so a walk both iterates and mutates the same list. A vetoable callback can also add or remove a listener while it is being notified, and code off the Swing thread might register one. In any of those cases an ArrayList iterator throws ConcurrentModificationException, and unsynchronized access from two threads can lose entries. A CopyOnWriteArrayList gives each walk a stable snapshot, and its writes are thread-safe. Changes to the list are rare and walks are common, so copying on write is cheap enough. I prefer it over wrapping every access in synchronized blocks, which would risk holding a lock while calling foreign code.

The iterator of a CopyOnWriteArrayList does not support remove(). If pruning goes through Iterator.remove, it will throw UnsupportedOperationException, so the prune still needs a look. It may need to become removeIf or a remove call on the list itself. Once nothing else uses ArrayList, that import may become unused. A test should register or remove a listener from inside a veto callback and check that the walk finishes. It should also check that collected listeners still get pruned without an exception.